Every customer API call creates a brand-new Volley request queue, and each queue starts its own worker threads that are never stopped. Using the customer screens for a while piles up idle threads and memory and can hold on to an activity after it closes. Separately, when the customer POST request fails, its custom retry policy only logs the error and never gives up. The request keeps retrying instead of reaching the error handling. Customer requests should reuse resources across calls, and a failed POST should end and report its failure once.

Right now each of the static methods in ApiCallsCustomers builds its URL and then calls Volley.newRequestQueue(context) before adding a JsonArrayRequest or, in the POST case, a StringRequest. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing here ever calls stop on it. So every call leaves threads behind. Because the passed context may be an activity or fragment context, the queue can also keep that screen alive. The POST method also installs an anonymous RetryPolicy whose retry(VolleyError) only logs. In Volley, retry must throw the error to say "stop retrying". Returning normally means "try again", so a failing POST never reaches its error listener.

I want one lazily created static queue behind a private synchronized getRequestQueue(Context). It is built from context.getApplicationContext(), so no activity gets captured. Every method uses it in place of newRequestQueue. I prefer this over calling stop after each request, which would be fragile with async responses. It also avoids adding a separate singleton class, since nothing else in this file needs one. synchronized covers the case of two first calls racing on different threads. Once created, the queue lives for the life of the process, which is the intended behaviour for Volley.

In the retry policy I keep the log line and then rethrow the error, so Volley hands the failure to the error listener. The other retry policy methods stay as they are. The call sites otherwise stay unchanged, and whatever else in the project creates its own queues probably deserves a similar look later. A test should pin down two things. Repeated calls across these methods should share a single queue instance. A failing POST should invoke its error path once instead of retrying without end.